The workspace transport tests are meant to cover export through an exportdata record, import back through an importdata record, and loading a CSV file into a table by its reconciliation rule. They also contain a check that copies one workspace's data into another. That check needs its own setup: a second workspace, a workspace_user table, and an owner assigned as manager in system context. Part of that setup is also added to the workspace every other test in the class shares. The class should cover only export, import and CSV loading, with no copy-related setup or dependency.

Right now the class setup creates the "transport" workspace with an equipment type and two records. It also defines a workspace_user type, whose comment says a copy gives its references to the copy's owner. The test workspaceDataIsCopiedIntoAnotherWorkspace builds a second workspace, "transcopy", with matching equipment and workspace_user types and an owner record. It sets that workspace's "manager" to its admin through QueryUtils and doUpdate in system context. It then calls WorkspaceCopyUtils.copyWorkspaceData with a script from createWorkspaceExportScript, and checks that E-1 and E-2 arrive with their titles and that E-1 has the copy's workspace id.

None of this is needed by the export, import or CSV tests. The workspace_user type sits in the shared setup only for the copy test, so every other test runs against a workspace with an extra table it never touches. The class also depends on WorkspaceCopyUtils only through this one test. The javadoc lists copying as one of the class's subjects.

I could move the setup into the copy test alone, which the code rather suggests. But then the class would still be about copying as well as transport. I'd rather keep this class to export, import and CSV loading, and remove the copy test, the shared workspace_user type with its comment, and the WorkspaceCopyUtils import. The class javadoc needs to lose its clause about copying into another workspace. The remaining imports, QueryUtils, ExportUtils and ImportUtils among them, probably stay in use by the other tests, but I should check before the build flags an unused import. Copy coverage is not moved anywhere else as part of this. Whether it exists elsewhere, or is still wanted, needs a separate look.

The remaining tests must still pass with equipment as the only type in the shared workspace. The import test's assertions should be unaffected: the added and updated counts in the log, "Valve" for E-3, and a quantity of 7 for E-1. I should confirm that nothing in the export or import path expected a workspace_user table to be present.